After someone registers a new phone, or recovers a forgotten password, and comes back to the sign-in screen, the account field should already contain that phone number. The tests for these two flows only check that the new credentials sign in; nothing checks that the number reaches the form. That check is wanted so a regression in this hand-off gets caught.

Right now registeringANewPhoneLetsItSignIn and recoveringThePasswordReplacesTheOldOne go through the multi-screen flows and stop once signsIn succeeds. Neither one looks at what LoginActivity gets back. In both flows the result has to pass through a chain of activities: register and then a second screen, or find, second and third. Android hands the result back to the original asker only if every later screen was started so that it forwards the result. Robolectric does not route results across such a chain by itself, so nothing currently exercises that path.

My plan is to capture the Intent that LoginActivity started for a result, taking it from shadowOf(login).getNextStartedActivityForResult() right after the click and before follow() consumes the next started activity. Once the flow finishes, AppRun.handResultBack(login, asked, …chain) replays the result back, and the test asserts that et_user_name holds the phone: "13800000009" for registration and account.phone for recovery. handResultBack deliberately delivers the result only when each later screen forwarded it. If a screen in the middle starts its successor without forwarding, the result never arrives and the assertion fails, which is the case the test is meant to catch. Order matters: the Intent has to be read before follow(), and the chain has to list the activities in the order they were started.